StringUtils still calls the Kotlin standard library text classes directly (StringsKt, Regex and RegexOption) for its contains check, trimming and regex replace. Related classes such as AppVersion, WebRtcLogger and SaveCookieUseCase are moving to the project's own string and regex helpers, and this class should do the same. Its results must not change: the query separator choice, base-URL normalisation and blank-line stripping should behave exactly as they do today.

Today addQueryParam picks "&" or "?" using StringsKt.contains with ignoreCase false. normalizeBaseUrl trims with StringsKt.trim, checks for a trailing "/" through StringFunctionsKt.endsWithIgnoreCase, and returns the trimmed result. The blank-line remover builds a Kotlin Regex "^\\s*\\n" with RegexOption.MULTILINE and replaces every match with "". Related code already uses the project helpers: yha for string functions (yha.T trims, yha.M splits) and gz8 for regexes (f replaces, g splits, b matches whole). So I swap each call for its counterpart. Contains becomes yha.r with the same false flag, trim becomes yha.T, and the regex becomes gz8 with jz8.MULTILINE. I want the same helpers as the other classes, not a third way such as java.util.regex.

The main trap is argument order. gz8.f takes the replacement first and the input second, as WebRtcLogger's masking calls show, so it must be f("", text) and not the other way round. After that the three Kotlin imports can go. I still need to check how gz8 and jz8 resolve here, since this class imports neither. Tests should pin the separator with and without an existing "?", trimming and slash handling in normalizeBaseUrl, and that whitespace-only lines and their newlines go while a final blank line with no newline stays.